The custom tender validation in the payment fragment fills the first slot of its error array with hard-coded numeric strings such as "2131689896" and "2131689872". These numbers are meant to be string resource IDs. Resource IDs are assigned at build time and can change whenever resources are added, removed or reordered, so these literals can silently point at the wrong message or at nothing at all. I want each validation error to always name its intended string resource (payable amount, custom tender, range, non-mandatory range) however the resources are rebuilt. No user-visible behaviour should change.

Right now the validation routine in CustomTenderFragment resets errorMsg[0] to an empty string. It then walks through its checks. A zero amount in amountEdTxt is rejected first. After that, each entry in customTenderAttrList is checked: missing or empty mandatory values, string length bounds, numeric bounds, boolean values that are not "true" or "false" in any case, and dates outside the minimum and maximum. Every failure writes two things: a numeric literal into errorMsg[0] and a key name such as "Payment_CustomTenderRangeError" into errorMsg[1]. The literals appear in four distinct values, and each one clearly pairs with the key next to it.

The trouble is that those numbers are frozen copies of generated R.string IDs. The Android build regenerates R and may hand out different integers, so a literal that matched Payment_CustomTenderError today can name another resource tomorrow, with no compiler warning. Whatever reads errorMsg[0] probably parses it back to an int and resolves the resource. A stale value would show the wrong text or fail the lookup.

The fix that keeps the contract intact is to build the string from the real constant, String.valueOf(R.string.X). Here X matches the key already stored in errorMsg[1]: Payment_PaybleAmountError, Payment_CustomTenderError, Payment_CustomTenderRangeError and Payment_CustomTenderRangeErrorNonMandatory. I am not changing errorMsg[0] to hold an int or the resolved text, though that might look cleaner. The array is a String[] and its callers are not part of this change, so they should keep working without edits. I still need to check how the caller uses errorMsg[0], to be sure it expects an integer string and not localized text. I also need to confirm that all four resource names exist in strings.xml under exactly these spellings, including the unusual "Payble", or the build will fail.

Each substitution has to keep the current pairing exactly. The mandatory date mismatch branch and the non-mandatory date branch both currently use the literal that goes with Payment_CustomTenderRangeErrorNonMandatory. The boolean checks in both branches use Payment_CustomTenderError. I keep those mappings as they are and do not "correct" them here, because whether the mandatory date branch should use the plain range error is a separate question. The custom-text override for Payment_CustomTenderDateMismatchError, gated on IvendPOSApp.isCustomTextNeeded, stays untouched and still runs after errorMsg[0] is set.

One edge case is the mapping itself. If any literal did not actually equal its named resource in the current build, the user would see a different message after this change. That would be a correction rather than a regression, but it is worth a quick check against the generated R. Nothing else in the file needs to change. A search of the project for other raw numeric literals that mirror R ids would be sensible, since the same habit probably shows up elsewhere.

For tests, I would drive the validation with a zero amount and then with each failing attribute type: a missing mandatory value, an empty value, an out-of-range string length, an out-of-range number, a bad boolean, and an out-of-range date in both the mandatory and non-mandatory paths. Each case should assert that errorMsg[0] equals String.valueOf of the matching R.string constant and that errorMsg[1] holds the matching key. This keeps the pairing fixed no matter how resource IDs shift.